The onboarding verification code screen is out of step with the shared onboarding view model. It should react to the phone number data stream that the phone number step already uses, and the helper observers it hands itself to need access to its model and default state.

Today `VerificationCodeFragment` keeps `verificationModel` (a getter over `viewModelDelegate.value`) and `DEFAULT_STATE` private. In `observeErrors` it sends `codeVerifiedEvent` to a `FragmentResultObserver` and `codeErrorEvent` to an `ObserverDispatcher` built from `this`. The other onboarding screens are moving to the view model's current streams: `PhoneNumberFragment` now observes `phoneNumberData`. So this screen should feed `phoneNumberData` to its dispatcher instead of `codeErrorEvent`. The dispatcher probably lives outside the fragment and has to read `verificationModel` and `DEFAULT_STATE`. I will drop `private` from both rather than add wrapper accessors. That matches what the sibling fragments do with `@JvmField` and public constants.

One caveat: `verificationModel` is only valid once navArgs are present, so the dispatcher must not read it before the fragment has its arguments. I still need to check that `codeErrorEvent` has no other users, and how `ObserverDispatcher` handles this fragment. A test should check that a `phoneNumberData` emission on this screen reaches the dispatcher, and that `codeVerifiedEvent` still delivers the fragment result.